On the consultant products screen, tapping Follow or Unfollow crashes the app when the stored follower count is not a plain integer, for example an empty string or the text "null". Even when it works, the count held by the screen goes stale after a follow or unfollow, so tapping again computes the new total from the old number and the displayed follower count drifts. Tapping should never crash, a non-numeric count should be treated as zero, and repeated toggles should keep the displayed follower count accurate.

Today the click handler reads the count string (from "ConsultantFollower", per the comment) and passes it straight to Integer.parseInt in both the ADD and Delete branches. The existing comment already admits that parseInt throws NumberFormatException for "" or "null", and nothing catches it, so the tap kills the activity. On success, WebserviceFollow computes count + 1 or count - 1 from its int parameter and writes that into tvfollowers. It never updates the activity's own count field, though, so the next tap starts again from the original value. Follow, unfollow, follow would show the wrong number.

I want a small private helper that wraps parseInt and returns 0 on NumberFormatException. Both branches then call it instead of duplicating try/catch. Falling back to 0 matches what a missing count most plausibly means, and it lets the web call still go through. I considered checking for empty or "null" strings up front, but catching the exception also covers any other odd text, such as whitespace or a decimal. Inside the response handler, in each success branch, I write the new total back to AllproductActivity.this.count as a String. The qualifier is needed because the method parameter named count shadows the field. The failure paths leave the field untouched, which is right, since nothing changed on the server.

One edge case: unfollowing with a count of 0 will show -1. That can already happen today, and this change does not address it. Tests should cover "", "null" and a normal number through the helper, and a follow-then-unfollow sequence that returns to the starting count.